The members injectors in the app implement a `ValueHolder` type and take `Provider` from several unrelated packages (`o`, `di`, `shared`, `inject`, `injection`). Because of this they don't line up with the standard Dagger contract. They should implement Dagger's `MembersInjector` and use the standard `javax.inject.Provider`, so that Dagger components and other injection code can use them directly.

Right now `DashPetTxnHistoryFragment_MembersInjector` implements `o.ValueHolder<DashPetTxnHistoryFragment>` and holds its four providers as `o.Provider`. Its static `create` factory also returns `ValueHolder`. The other injectors have the same shape, but their `Provider` imports are scattered: `o.Provider`, `di.Provider`, `shared.Provider`, `injection.Provider`, `inject.Provider`. They only agree in name, so these classes can't be handed to anything that expects `dagger.MembersInjector`. Wrapping or adapting each `ValueHolder` would keep the split alive. Using the standard types directly is simpler. The fix in each file is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, and to change the `implements` clause and the return type of `create`.

Field names, constructors and the injection order stay the same, with the base-fragment fields first and then the view model. I still need to check whatever builds these `Provider` arguments, since callers must now pass `javax.inject.Provider` instances. Any code typed against `ValueHolder` or these providers needs the same update. The build is probably the main check that the types line up. A simple test can create the injector through `create`, call `injectMembers`, and check that every field is filled from its provider.